In the navigator list-loading code, the local variable that holds the request URL used as the cache key has a misspelled, unclear name (`finalRequset_url`). Give it a clear name that says it is the cache key, with no change in behaviour, so the caching logic is easier to read.

Right now the method copies `request_url` into a final local named `finalRequset_url`. That copy serves two purposes. It is the key passed to `Util.find` to look up a cached `DBListBean`. It is also captured by the anonymous success listener, which calls `Util.save` with it. The name has a typo, and it only says the variable is final, not what it is for. The comment above it already explains that cached responses are keyed by the full request URL, so I'm renaming it to `cacheUrl` to match that.

The variable still has to be final, because the listener captures it, so I keep the copy and only change its name. Both uses need to switch together so the find key and the save key stay the same string. Nothing else in the file should refer to the variable, though I'll search for the old name to make sure. Behaviour doesn't change. An existing caching test, if there is one, should still pass: a second request to the same URL is served from the cache first.